The personalization lookup no longer builds against the request type it receives: the identifiers (app instance ID, device ID, email address, member code) are now read through accessor functions rather than properties. The service has to compile again and send the same four identifiers to the users endpoint.

Right now the service builds a hashMapOf keyed by each IdentifierParam's keyParam and reads request.appInstanceId, request.deviceId, request.emailAddress and request.memberCode as properties. It passes that map, together with the personalization users URL, to api.fetchPersonalization and wraps the result with wrapApiCall. The request type probably now exposes these values only through getAppInstanceId(), getDeviceId(), getEmailAddress() and getMemberCode(). If so, the property access no longer resolves, and that is why the build breaks.

The smallest fix is to call those functions and change nothing else. The URL, the four keys, their order in the map and the wrapApiCall wrapping all stay as they are. I will not add a property shim on the request type, because other call sites are probably moving to the accessor style too. A test should confirm that each keyParam still maps to the matching request value, including null or empty identifiers if the accessors can return them.